The settings screen keeps listening for journey-stat broadcasts after the user navigates away from it. When the user comes back, the reused view is not reliably re-subscribed. The wanted behaviour is that the screen stops receiving the broadcast while it is off-screen. On return, it should show fresh counts again, such as the number of locations waiting to upload. This avoids a stale or leaked receiver and stale text.

Today onCreateView inflates rootView once and caches it. Inside the `rootView == null` block it builds journeyBroadcast and registers it with the activity. Later calls skip that block entirely. Nothing ever unregisters the receiver, so it outlives the view while the fragment is off-screen. Registration is tied to inflation rather than to the view actually being shown.

I'll keep creating the receiver inside the first-pass block, since the object can be reused. Registration moves after the block, so it runs on every onCreateView. A new onDestroyView override calls super and then unregisters the receiver, which keeps register and unregister paired per view lifetime. Moving unregistration to onDestroy wouldn't fit, because onCreateView can run many times between create and destroy, and that would double-register. I'll update the first-pass comment to match.

One assumption needs a check: getActivity() must still be non-null in onDestroyView. That probably holds, since the fragment is still attached at that point. The test should open another menu and assert that no receiver remains for JOURNEY_STAT_BROADCAST. It should then return to Settings, send a broadcast with a new count, and see the text update.